The camera video view picks the wrong preview size. It computes the aspect ratio with whole-number division, so a 1280x720 or 1920x1080 recording profile counts as ratio 1. A 4:3 size such as 960x720 then matches as well as 16:9 does. The preview should follow the real shape of the recording profile so it is not stretched or cropped.

In CameraVideoView, each branch passes profile.videoFrameWidth / profile.videoFrameHeight, or size.width / size.height, to chooseSize. These are ints, so the quotient is truncated. A comment in the code already notes that 1920x1080 gives 1, not 1.78. chooseSize in CameraPreview also compares each candidate's truncated width / height against that int ratio. So 960x720, 640x480 and 1280x720 all count as ratio 1, and the winner is simply the one whose height is nearest the view's, which is the wrong filter.

Casting only at the call sites would not be enough, because a double argument cannot be passed to the int parameter without an explicit cast that would truncate the value again. I'm changing chooseSize to take a double, computing each candidate's ratio in double, and accepting a match within 0.05. An exact match would be too strict, since hardware sizes are often slightly off the nominal shape. All four call sites get a (double) cast, and the stale comment goes. The fallback to the nearest height when nothing matches stays as it is, and so does the size.height > 0 guard against division by zero.

A test should use a 1280x720 profile with 960x720, 640x480 and 1280x720 offered as preview sizes and a 1280x720 surface. It should check that 1280x720 is chosen. 960x720 ties on height, so this case pins down the ratio filter itself.